The stack's types go by inconsistent and misleading names. Notification and read payloads are typed as "MonitoringFilterEncoder" even though they are generic encoded structures, and the priority type is "UnsignedInteger2". Client code should expose the standard OPC UA type names so that listener implementers see the correct types in callback signatures.

Today ClientListener.onReadResult passes a MonitoringFilterEncoder[] as its results. That name suggests a monitoring filter, but the same array type is also what getNotificationData returns. SubscriptionManager decodes element zero of that array into a DataChangeNotification. So the arrays really carry generic extension objects, and the name misleads anyone implementing the listener. The stack's types are being renamed to their standard names across the codebase. That means ExtensionObject here, UnsignedByte for priority, and getVariant and getValueClass on DataValue and Variant. The listener's signature has to follow, or it would no longer line up with what the dispatching code hands it.

I change only the import and the parameter type. The default empty body stays as it is. Overriding implementers must update their parameter type, or their code stops compiling because the old type name no longer exists. That risk is probably worth a search of the project. The key check is that the code compiles and that a test listener overriding onReadResult still receives the results array.